The area, bank and category list callbacks override a differently named response hook than the rest of the request callbacks, and they save through list-specific menu-helper calls. All callbacks should respond through the same success hook, so a successful area reply reliably refreshes and caches the area list.

Right now AreaCallback overrides handleResponse. When the reply is successful and carries data, it clears AreaRepository.areas, parses the allArea array (an allArea that is missing or empty still clears the list), and saves the raw JSON with activity.getMenuHelper().saveAreas. Other callbacks use onResponse instead. The hook the request layer actually calls is probably onSuccess, which the new service callbacks and the test adapter use. That means handleResponse either stops compiling under @Override or quietly stops running. Renaming the override to onSuccess keeps the existing signature and the isSuccess/isNotEmpty guard, so the behaviour stays the same.

The menu helper's save methods are being renamed at the same time. Area saving moves to saveFirstCache, and BankListCallback and CategoryCallback move to saveSecondCache and saveThirdCache in step. What these generic names stand for is unclear, so the mapping from each list to its cache slot has to stay fixed. A test should check that a successful area reply through onSuccess replaces the repository and stores the JSON in the first cache slot. It should also check that a failed reply leaves the list and the cache untouched.